The disk-backed property evaluation repository no longer builds against the evaluation disk source it depends on, and its dispatcher dependency no longer resolves. Deleting, counting and listing a user's saved evaluations from disk should work again, with the same result and error handling as before, so both the disk and network data sources can be used.

PropertyEvaluationDiskRepository wraps each DAO call in withContext(dispatcher.get()) and a try block that rethrows CancellationException and catches any other Throwable. Today it calls dao.deleteAllForUser, dao.getCount and dao.getAppraisals. EvaluationDao is now a typealias for EvaluationSource, which only has deleteByUser, countByUser and getEpIdsByUser. So I point each method at its counterpart. getEpIdsByUser returns ArrayList<Appraisal>, which fits Result<List<Appraisal>>, although the name is unclear since it suggests ids. I keep the coroutine context and both catch branches as they are, so the error handling does not change. The dispatch.DispatcherProvider import no longer resolves. I import config.ConfigProvider under the name DispatcherProvider so the constructor type and dispatcher.get() keep compiling. That assumes ConfigProvider has a get() that returns a usable context, which still needs a check.

I could rename the methods on EvaluationSource instead. But EvaluationRepository in evaluation.db already implements that interface and is now public, so the disk repository should adapt to it. The network repository now implements EvaluationDataSource. The disk repository probably has to implement it too, and its callers and DI wiring need a look. Tests should check three things: each repository method calls the right source method with the userId, a CancellationException propagates, and any other throwable ends up in the existing catch path instead of escaping.